The issue-open code carries stray "2" suffixes on method names such as closeIssueBottomSheet2 and showDeviceLimitDialog2, plus related handler methods. The names read like leftovers and make callers and doc comments confusing. Drop the suffixes so the names are plain and consistent across the issue-opening flow.

In IssueOpenController, closeIssueBottomSheet2 dismisses the issue bottom sheet, first through the activity's own manager and then through each added fragment's child manager. navigateBack simply delegates to it. showDeviceLimitDialog2 takes yes and no callbacks, and a cancel by back press or outside touch calls neither. The "2" adds no meaning, and the Timber log already says closeIssueBottomSheet(). So I rename both methods without the suffix and keep every body and signature as it is. navigateBack then points at the new name.

This is a pure rename, so the risk lies in callers. In IssueOpenHandler2, handleRetrofitException calls view?.showDeviceLimitDialog, and the handler methods doIssueDetails, onAuthorized, onNotAuthorized, handleRetrofitException and changeBookmarksIfIssueIsUpdated lose their suffixes too. The doc comments that name them need the same update. Other files probably call these methods as well and still need a search. Tests need no new behaviour, since nothing changes at runtime. The build just has to compile, and existing tests that reference the old names must follow.